When a long document such as a purchase order is paginated, the last page often ends up holding only one or two item lines before the footer, which looks poor on paper. The print settings already carry a footer-spread count for the last pages, but the paginator offers nothing that honours it. The last N pages should share their items evenly, as long as every page still fits, and otherwise stay as they are. Some documents also need a fixed cap on item lines per page, with the "page n" footer shown whenever the result has more than one page.

The paginator fills nItemsPorPagina by walking the sections inside a height of finY-iniY. That height only lives in the local porteY, which also hides a static field of the same name, and it is gone once pagination ends. After pagination the only things I can change are setMaxPages, which truncates the vector, and the vector itself. The purchase order printer keeps a reference from getNItemsPorPagina and then wants to spread the last config.footerSpread pages, so whatever I add must mutate that same vector in place and not swap in a new one.

I'll save the usable height in a porteUtil field during pagination, so later adjustments can check fit against the same limit the loop used. To spread the last pages, I clamp the count to the number of pages and do nothing below two. I sum those pages' items and deal them out with a ceiling division, so the earlier pages take any extra item. Each slice is measured with getAlto starting from getNItemIni(pagIni). If a slice comes out empty, because there are fewer items than pages, or it is taller than porteUtil, I return before touching the vector, so the pages stay exactly as they were. Only when every slice passes do I truncate to pagIni and append the new counts. For the per-page cap, I split every page count into full chunks of nItems plus the remainder, rebuild the vector in place, and set pieNPagina to whether more than one page remains.

Tests should cover several cases. Spreading pages of 10 and 1 over two pages gives 6 and 5. A count larger than the page total is clamped. A slice too tall for porteUtil leaves the vector unchanged, and so does a case with fewer items than pages. A cap of 10 on a 25-item page gives 10, 10 and 5, with pieNPagina true. The printer callers still need a look to confirm they use these methods and keep the reference they took.